On the first colour change, before any background colour has been saved, the background fade starts from white instead of the colour actually showing, so it visibly flashes. The fade should begin from the current background colour so the transition looks smooth.

On API 11 and up, the animation reads `colorFrom` from the default shared preferences under `BACKGROUND_COLOR_PREFERENCE_KEY` and then animates to `lightenShade(colorFromForeground)` through a `ValueAnimator` with `ArgbEvaluator`. When nothing has been saved yet, the fallback is `Color.WHITE`, which probably does not match what the screen shows. I could read the colour back from the background view's drawable, but `currentBackgroundColorInteger` already exists. It probably tracks the displayed colour, though I still need to check where it is set. Using it as the preference default changes only the fallback. Once a colour has been saved, the stored value is still used.

The test needs to catch an early frame, not just the end state. After confirming the dialog, I pause the Choreographer with `ShadowChoreographer`, idle the main looper a short time (20 ms), and assert the background's exact intermediate colour. Then the existing checks on the saved preference and the lightened final colour run as before.